When playback starts up and fetches a show's episodes (cached answer first, then a fresh one), the main view model has nowhere to keep the result, no loading or failure state, and no handle on the day's response cache. The screens need all of these to show episodes and fetch progress.

The start-up fetch in PlaybackTask already hands `vm.dayStore` to the cached fetch and now collects into an `EpisodesCollector`. That collector writes each emitted list into `viewModel.episodes`. `MainViewModel` ends with the OPML helper and has none of these members, so I add them. `dayStore` is a getter that returns `podcast.ResponseCache.of(getApplication())`. It probably resolves to one cache per application, so I don't hold a field tied to the context. `isLoading`, `hasError` and `episodes` are `MutableStateFlow`s with empty or false defaults, so Compose can observe them directly.

I type `episodes` as `List<Any?>` because the collector receives untyped values from the codec. Narrowing it would need the `Codecs.episodeList` output type, and that still needs a look. Order matters here: the cached answer arrives first and the fresh one replaces it. A null emission becomes an empty list. Who sets `isLoading` and `hasError` still needs checking in the fetch code.

A test should pin down three things. Successive emissions replace `episodes`. A null emission yields an empty list. Both flags start false.